After a server restart, arenas load from the saved file and are playable, but any later save drops their existing checkpoints. Only checkpoints set after the restart get written, starting at index 0. Saving a reloaded arena should keep its original checkpoints, in their original order, ahead of any new ones.

When LoadFileArenas reads an arena, it takes each saved checkpoint location and centres it on the block by adding 0.5 to X and Z. It appends that point to arena.getPoint(). It then sorts it into either the end list (the entry at index size-1) or a 1-based checkpoint number. It never registers the checkpoint in the arena's checkpoint collection, the one the save path writes from index 0. So after a restart, that collection holds nothing but points set since, and the next save overwrites the file without the old ones. The fix is to call arena.addCheckpoint(new Checkpoint(p1)) alongside the getPoint() add, inside the loop, so loaded entries come first and in file order.

I'll check that Checkpoint keeps the centred location and that save writes block coordinates. The test should load the built arena, walk it, add a point with setpoint, save, and assert that entry '0' is still at x 17.